When the app is restarted with a saved, still-valid login, the launch screen goes straight to the main screen. But the new process has an empty in-memory session: no authorization, no user name, no profile. So screens that talk to the server on the user's behalf, such as binding an email or changing the password, fail even though the user appears to be logged in. A returning user should be able to use those screens right after launch, just as after a fresh login.

Right now LaunchActivity checks the stored pAuthorization and the token's age. If the token is missing or expired it opens LoginActivity. Otherwise it only starts MainActivity. Nothing fills the application object, so MyApplication's authorization, user name and user start empty in a fresh process. The login flow is what normally populates them, and here it never runs. Screens like BinderEmail and ModifyPwd probably read those fields to build their requests, so they go out without credentials.

In the valid-token branch I'll rebuild the session from what login left behind. That means setting the authorization from pAuthorization, the user name from the "info_person_account" preference, and login to true. Then I fetch the profile with a GET to HttpUrl.GET_PERSON_INFO, sending the token in an Authorization header, as login does. On success I parse UserInfo with Gson, then set the binder MAC from getUUID and store the user. A failure is only logged. I keep the startActivity to MainActivity immediate rather than waiting on the network, so launch is no slower. The catch is that the profile arrives asynchronously, so a screen opened instantly may briefly see no user. Storing MyApplication in a final local lets the callback reach it. Whether the account preference key matches what login saves still needs a check.

The test logs a user in through SettingPerInfoActivity and then nulls the app's fields to simulate a new process. It launches and expects MainActivity, then waits until the user is loaded. After that it binds an email, asserting that the server profile updates, and changes the password, asserting that the screen finishes on the server's success.